The navigation direction classes for the main screen no longer build against the navigation library version the project uses. Every direction class implements `NavDirections` by overriding Kotlin properties for the action id and the arguments. The interface expects these as methods, so the overrides match nothing. Several other screens' direction classes have the same problem. I want these classes to implement the interface in the form the library declares, so the project compiles again. Navigation from the main screen to the employees, column, task, profile and employee-creation screens must keep carrying the same arguments.

Each private data class in `MainFragmentDirections` currently declares `override val actionId: Int`, initialised once to an `R.id.action_mainFragment_to_*` constant. It also declares `override val arguments: Bundle` with a custom getter that builds a fresh `Bundle` from the constructor fields on every read. That shape only works if `NavDirections` exposes `actionId` and `arguments` as Kotlin properties. In the library version we compile against, it probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin will not let a property override those methods, so every one of these classes fails to compile. The same pattern appears in `CreateTaskFragmentDirections`, so the fix has to cover all the direction classes, not just this one.

I could move to a navigation version whose interface uses properties. That would pull in a wider dependency change than this needs. Instead I'll make each override a function: `getActionId()` returns the same action constant, and `getArguments()` keeps the existing body unchanged. The action id is now evaluated per call rather than stored. Because it is a constant, behaviour doesn't change. `getArguments()` still allocates a new `Bundle` each time, which keeps the existing comment's guarantee that callers never share state. Kotlin call sites that read `directions.actionId` or `directions.arguments` on the interface type should probably keep working through synthetic accessors, but I still need to check them. Any build-file changes that go with this also need a look.

A test should build each direction with defaults and with explicit values. It should check that `getActionId()` returns the matching `R.id` and that `getArguments()` contains the expected keys and values. For example, `isReg` defaults to true and `boardId`, `columnId` and `employeeId` default to 0L. It should also confirm that two calls return distinct `Bundle` instances.